Releasing orders on the order release screen can get stuck or show wrong data. If an order is sent to no one (the server answers with a Result, or with an empty LevelOrderRightInfo array), the flow stops and the loading dialog never closes. The same happens when a request fails with a network error, or when a member lookup comes back empty or fails. Pull-to-refresh on an empty list leaves the refresh state stuck. In a batch, the zone and server text for every order after the first can be wrong. Each order should finish cleanly and get its own correct text.

The release flow has several places where it stops early or carries state over, and each one either leaves the loading dialog up or stalls the countdown that decides when all orders are done. I want every path to reach an end, so the dialog closes and the handler sees one reply per lookup.

The first problem is the LevelOrderRightInfo response. Today the code calls getJSONArray, which throws when the key is missing, for example when the server sends a Result for an order with no designated members. When the array is present but empty, the length check skips the block and nothing else happens, so getFollowInvoiceBean is never called and the dialog stays. I'll switch to optJSONArray so a missing key gives null, not an exception. Then I'll add an else branch that calls getFollowInvoiceBean(orderDeatilsBean) directly when the array is null or empty. An order sent to no one is a normal case, not an error, so it should take the same path with an empty member list. The onError of that request also needs Util.dismissLoading() before the toasts, because a network failure ends the flow there.

The member lookup has the same kind of gap. onNext posts the what == 0 message to mHandler only when result1 has entries, and onError only dismisses the cancel loading. The handler's case 0 probably lowers count and moves on when it reaches the end. So one empty or failed lookup means count never gets there. I'll move the message outside the size check, so every reply posts one. In onError I'll call onNext(null), which skips the MembersID loop because of the null check and still posts the message. I'd rather reuse onNext than copy the Message and Bundle code into onError. The bean still travels in the bundle as before.

In the text-building code, AreaLeft and Areacenter are fields that start at -1 and only change on a match. Nothing sets them back, so after the first order matches, the AreaLeft == -1 check fails for every later order and the zone and server values come from the earlier order. The simplest fix is to set both to -1 at the start of this work, before the zone loop, so each order starts clean. Turning them into locals would be cleaner, but they're fields and other code may read them; I'd need to check that first, so resetting them keeps the scope small. I'll update the comment to say they are reset for each order.

clearList only clears, and only resets refresh, when the list has rows. After a refresh of an empty list the flag stays true. Then a later load-more response clears rows it should have kept. I'll drop the size check, so the first response after a refresh always clears the list and resets the flag. Calling clear on an empty list does nothing, so there is no downside. The null check stays.

Tests should cover these cases. A response without LevelOrderRightInfo, and one with an empty array, both reach getFollowInvoiceBean and close the dialog. A failed request closes the dialog. A batch where one member lookup is empty and another fails still brings count to its end. Two orders in different zones each get their own zone and server text. A refresh on an empty list followed by load-more keeps the loaded rows.